The presenters hold their subscriptions in a container typed with unclear short names such as g.b.g0.a_2, and call it through one-letter methods like b(). That hides what the code does. They should name the real RxJava disposable types and methods, so the lifecycle handling can be read and maintained.

In RequestPresenter, the disposables field is declared and built as g.b.g0.a_2. In submit-style code, the result of useCase.execute(new RequestSubscriber()) goes into it through disposables.b(...). From how it is used across presenters (b to add, a to clear, b_2 being what subscribe returns), this is clearly RxJava's CompositeDisposable. So I type the field as io.reactivex.disposables.CompositeDisposable and call add. I use the fully qualified name, as the sibling presenters do, and do not add an import, which keeps the edit small and the same in every file.

Behaviour should not change. The analytics event is still sent right after execute returns. Other presenters, activities and chained calls (subscribe, execute, clear, Preconditions.checkNotNull) need the same renaming so the project compiles against the real API. Any teardown in this class that calls disposables.a() probably needs to become clear() too, and I still need to look at that. A test should check that a started request's disposable is added to the composite and is disposed when the composite is cleared.